In the customer-management list, pressing Done on the keyboard after typing a search starts a query but does not reset the list. Old rows remain, and new results are appended to them. Failed or empty later pages also leave the page counter and list wrong. A search should start a fresh list, and paging should stay consistent when a page returns no data.

The editor's Done handler only sets showFlag to 1 and shows the waiting dialog. It skips what reLoad() does: clearing mList and setting pageNum back to 1. So a new search keeps the previous rows and may ask for a later page. reLoad() also clears mList without telling the adapter, which probably leaves the ListView briefly pointing at stale data. The fix is to call reLoad() from the Done handler instead of copying its steps, and to call adapter.notifyDataSetChanged() inside reLoad() when adapter is not null.

In the case 1 handler, a result other than "F0" means no page came back. pageNum was already advanced for that request, so it should drop back by one whenever it is above 1. That way the next scroll asks for the same page again. setListView() should run only on success, because on failure there is nothing new to bind. A test should check that a second search shows only its own rows, and that a failed page 2 keeps pageNum at 1 and leaves the list unchanged.